The comment screen hardcodes the path of its doctor-rating endpoint inline, while related screens reference endpoints, intent extras and role/chat codes through shared definitions. Server paths should live in one place so a route change is edited once and screens cannot drift apart.

In CommentActivity, when the rating is submitted, I fill paramMap with uid, token and rating and call RequestManager.startRequest with the literal "/api/CommentDoctor". That literal is the only spot the path exists for this screen. Sibling screens like the prescription list and the conversation list fragment are moving their request paths into the shared Constant class in com.plugin.huanxin.pag, so this one should follow the same pattern instead of keeping an inline string.

I import Constant and pass Constant.URL_COMMENT_DOCTOR. That constant must hold exactly "/api/CommentDoctor", including the leading slash, because RequestManager probably prefixes a base URL. The parameters, the false flag and commentDoctorResponseListener stay as they are. A test should confirm that submitting a rating still reaches the same path with uid, token and the rating value.